The Part B job tests stop too early. None of them checks that the new password or new account actually works afterwards. No test covers password recovery under the new authorization flow, or logging out from the shop tab through Вийти → Так. Each Part test file also carries its own copy of the helpers that find, tap and type into Compose nodes, and these copies are starting to drift. I want these journeys covered end to end against the stub server: recovery, sign-in after registration, sign-in after a restored password, and logout. The node helpers should be shared.

Right now PartBTest defines its own private Activity extensions: nodes, find, tap, type and texts. nodes walks the activity's decor view and every showing ShadowDialog window, collecting Compose semantics nodes through ViewRootForTest. tap climbs to the nearest enabled OnClick node. type fires SetText on the first node in the subtree that has it. PartCaTest keeps a near-identical copy with its own roots, label and find. The testing support file already holds screenTexts, viewTexts and startNext, so that is where these helpers belong. I'll move them there as findNode, tapNode, typeInto and allTexts, and call them as plain functions taking the activity. Then this file keeps only what is genuinely Part-B-specific: tapView for legacy TextView rows, launch, typeLegacyCode and settings. The tapView failure message switches to allTexts(this); I assume that still takes in shown dialogs the way the old texts() did, but I should check.

The missing coverage is about what happens after a flow, not the flow itself. b2 registers a company and checks its id and stored password, but never signs in with it. The legacy b3 checks that owner.password becomes "Fresh123", but never uses it. Adding those follow-ups means sign-in has to accept an already-started SignInActivity. So I'll split legacySignIn into signInWith(signIn, login, password) plus a thin wrapper. The second b2 sign-in, for the freshly registered company, lands on TwoStepActivity, which is exactly the sequence b4 spells out inline. I'll lift that sequence into verifyPhone(signIn, phone) so b4 and b2 share it.

Logging out needs the shop tab. The current shop helper waits until either company1's or company2's name shows. That no longer fits, because a newly registered "Нова крамниця" is neither, and b5 really wants a specific company. So shop will take the name it waits for. logOut then opens the shop, taps the strings store_exit_text and store_yes_text, asserts that SignInActivity opens, and returns it started. That gives b2 its re-login path and a standalone b6 test that also asserts the access token is cleared.

For the new-auth recovery test, the route goes through NewAuthActivity. I enter the login, tap InputPasswordContent/Text2 to reach PasswordRecoveryActivity, then do the phone, the SmsConfirmActivity code and the company list. One uncertainty is whether CreatePasswordContent renders in the same activity as the company list or in a newly started one. I'd rather not hard-code that, so I'll look for its field first and only call startNext if it isn't there. The test ends on NewAuthActivity opening and on owner.password equalling "Fresh#1234" on the server side.

A side effect worries me. The log-out and new-password screens leave loading spinners running, so their activities keep animating into the next test. tearDown should close every screen the test created before stopKoin, inside try/finally so Koin always stops. The support file can record created activities through lifecycle callbacks registered in startContentProviders, which clears that list on each start. closeScreens probably finishes and destroys what is recorded.

The tests need to pin down four things. The registered company can sign in again and, once its phone is verified by SMS, still gets its own company id. The restored legacy password opens MainActivity. Recovery under new auth stores the new password. Logout from the shop clears the token and shows sign-in. The existing b1, b4, b5 and wrong-SMS-code tests must behave as before on the shared helpers.